Uploading a file from a web page inside the app's embedded web view does nothing. The page's file input opens the picker, the user chooses a file, and the page never receives it. File uploads from in-app web pages should deliver the chosen file to the page.

Right now `initActivityResult` in `MyWebView` only handles a result when the returned intent has a "requestCode" extra. A picker's reply carries only the chosen data, not the extras of the intent that launched it, so that extra is never there. The result is dropped and the pending `uploadMessage` callback is never answered. `WebViewActivity` has the same check and needs the same fix. I could tag the request in some other way, but the system picker will not echo it back. So I accept any non-null result and default the request code to `FILE_CHOOSER_RESULT_CODE`, which keeps the existing branch to `onActivityResultAboveL`.

There is a second problem. `resultLauncher` is private and lateinit, and a view cannot register for activity results itself. Launching the chooser would probably hit an uninitialized property. I make it settable, and `MyWebViewActivity` assigns its registered launcher to the view. A test should choose a file and check that `uploadMessage` receives its URI. It should also check that a cancelled pick still goes through the non-OK path.